The bill detail list adapter still depends on the old common-library utilities and the old item binding, while the rest of the app is moving to the shared app.util2 helpers and the app.databinding base bindings. Other adapters and the payment screen are being switched over at the same time. Until the bill list is switched too, it pins the old utility and binding classes in place and keeps two parallel sets of helpers alive. Move the bill list adapter onto the new helpers and binding without changing what a bill row shows: time text, amount formatting, sign and colour.

Right now BillListAdapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils, and it is typed on ItemBillLayoutBinding. On each bind it does the following. It reshapes trans_date from yyyyMMdd to yyyy-MM-dd and trans_time from HHmmss to HH:mm through DateUtils.convertFormat. It writes tvTranstime only when both values are non-empty. It turns trans_money into yuan with StringUtils.fen2yuan, parses that back to a double, and formats it with DecimalFormat("0.00"). None of that logic is wrong. The adapter just sits on the utilities and binding that the project is leaving behind.

The other classes moving in the same pass show how the helpers map across. convertFormat becomes DateUtils.reformatDate with the same argument order. fen2yuan becomes StringUtils.fenToYuan, and both now come from app.util2. I keep the same pair of format strings on each call. That way the only thing that changes is which helper does the work, and the row text should come out the same. For the binding, the coupon adapter now uses CouponItemBaseBinding and the pay screen uses PayBindingBase, so the bill list moves to TransactionItemBaseBinding from app.databinding. I could leave the binding alone and only swap the utilities, as ChargeBillListAdapter does, since it keeps ItemChargebillLayoutBinding. But that would leave this adapter half-migrated and still tied to the old generated class. So I change the generic parameter everywhere it appears: the class declaration, newViewHolder, and onBindViewHolder.

Edge cases carry over unchanged. If either date or time is empty, tvTranstime is still left untouched, so a recycled row can keep stale text. I am not introducing that behaviour and I am not changing it here. Double.parseDouble on the fenToYuan output will throw if that text is not numeric. It is worth a look at whether fenToYuan formats exactly as fen2yuan did, for example trailing zeros or rounding. Otherwise the later DecimalFormat step could show a different value than before. reformatDate also needs a look on malformed input, since the old helper's fallback on a bad date may differ.

There is more to check than the helper calls. TransactionItemBaseBinding must expose tvTranstime and the other fields the bind uses for the amount, sign and colour views. The layout this adapter inflates must actually generate or map to that binding. Any caller that types a RecyclerItemCallback against ItemBillLayoutBinding, the way IntegrationPayActivity does for the pay-mode adapter, has to switch to the new type as well. Probably some bill activity or fragment does this.

A test should bind a BillInfoItem with trans_date "20240105" and trans_time "143005" and expect "2024-01-05 14:30". With either field empty, tvTranstime should be left as it was. An amount that converts to "12.5" should show "12.50". The sign and colour should follow the raw trans_money, as before.